LikeListLoadTask's constructor takes its two long arguments as j and j2, and onPostExecute names its argument obj. From the signature alone, a reader can't tell which long is the user id and which is the page size. The parameters should carry meaningful names so the class is easier to read and maintain.

The constructor of LikeListLoadTask takes a LikeListActivity and two longs called j and j2. It assigns them to this.userId and this.pageSize. The onPostExecute override receives obj, casts it to ArrayList, and passes it to showLikes. The behaviour is fine. The trouble is that anyone building the task has to read the body to learn that the first long is the user id and the second is the page size. Because both are long, swapping them would still compile. So I'm renaming the parameters to userId and pageSize, matching the fields they fill, and renaming obj to result.

This is a rename only. Argument order, field assignments and the cast stay the same, so callers need no change. The other AsyncTask classes get the same treatment: result in their onPostExecute overrides, and descriptive names in constructors and catch blocks. There's no logic to test. A compile and a quick check that the like list still loads should be enough.